In lite mode, the menu's TV Shows entry does not lead to the catalog server's shows. The app always starts on the home tabs and only then swaps in the lite grid. Menu navigation to films or shows ignores lite mode entirely. A lite-mode user should be able to pick TV Shows from the menu and get the catalog's shows, with each one opening to its episodes.

Right now MainActivity shows MainFragment first and, when AppConfig.lite_mode is set, replaces it with MovieGridFragment. showHome(tab), which probably serves the menu's films and shows items, always builds a MainFragment and sets "tab". In lite mode, choosing TV Shows therefore drops the user back onto the full home tabs. I'll have showHome decide between the two. In lite mode it builds a MovieGridFragment and passes the tab as its "type" argument, so 0 means films and 1 means shows. Otherwise it builds the MainFragment with "tab" as before. onCreate then calls showHome(0) and the separate lite override goes away, so startup and menu navigation share one path. I still need to check that MovieGridFragment reads "type" from its arguments and requests that type from the catalog.

The lite test currently reaches a show by starting LiteModeDetailActivity with hand-written extras. That skips the real route. I'll change it to click vTvshow and settle. It should assert that the grid's first item is "Night Shift Nine" and follow the started activity from a click on that item. The existing episode assertions (10 episodes, first row "S1 E1 Episode 1") stay. I'll also add NATIVE graphics mode and save a screenshot of the show screen.